The helper that game activities use to reset overlay flags and link the default save directory is called MultiPolicy. That name says nothing about what it does. Rename it to RecompSaveData so the purpose is clear from the name, and keep startup behaviour unchanged.

In TotkActivity, main() prepares the data root, imports the standalone save, and then calls MultiPolicy.resetOverlayFlags and MultiPolicy.linkSaveDirDefault with the "totk" key, a null argument and 24. Only after those steps does it export LARECOMP_DATA_ROOT. The other activities (Las, Mp4, Dread, Smo, Sshd, Wonder, Sm3dw, Eow) make the same two calls, each with its own game key. The object's name is probably the only thing wrong here. It says "policy" while the code resets overlay flags and links save directories. I will rename the object and not add a second, better-named object with MultiPolicy kept as an alias. An alias would leave two names pointing at the same code.

Every caller needs its import and call sites updated to RecompSaveData, with arguments and call order left as they are. In TotkActivity the order stays: import the standalone save, reset the overlay flags, link the save dir, then export the data root. Doc comments that name the old helper, such as the ones in WonderActivity, need updating too. I still need to search the whole project for any remaining MultiPolicy references, including the object's own file. A build that compiles every activity is the main check. A quick launch test should confirm that the save dir is still linked and the data root is still exported.